In `getAttInfo`, the two attachment lists are called `arr1` and `arr2`. A comment is needed just to explain that `arr2` holds urls and goes first. This makes the argument order to `BaseInfoStruct` easy to get wrong. The list names should say what they hold, and behaviour should not change.

Right now `getAttInfo` walks the `FileListBean` items. It puts each `getAttachment_name()` into `arr1` and each `getAttachment_url()` into `arr2`. It then builds `BaseInfoStruct` from the comma-joined `arr2` first and the joined `arr1` second. That matches the method comment, which says urls come first and names second. But a reader can only check this by tracing which list got which getter. The inline comment exists only to make up for the bad names.

I'll rename the lists to `names` and `urls` and trim the comment to the ordering note. The joins and argument order stay exactly the same. I'm not reordering the lists or changing `BaseInfoStruct`'s constructor, because nothing is broken. Callers that read the struct still get urls first and names second. A test should pin down that, for two attachments, the first field is "u1,u2" and the second is "n1,n2", and that an empty list gives two empty joins.